The bank card settings screen doesn't build. Its presenter expects a view type that the settings activity doesn't implement, so the activity can't hand itself to the presenter. The presenter should accept the activity so card loading works again.

Today `BankCardPresenter` stores its view as a `BankCardListView` and takes one in its constructor. `SettingUserCard` implements `BankCardListCallback` instead, and it receives the loaded list through `onBankCardsLoaded`. So the types don't line up. I'll retype the presenter's `view` field and constructor parameter to `BankCardListCallback` and drop the now-unused `BankCardListView` import. I'll refer to the callback by its fully qualified name.

The other option is to make the activity implement `BankCardListView` as well. That would leave two overlapping view contracts, and the activity is already built around the callback. I still need to check that every method the presenter calls on `view` is declared on `BankCardListCallback`; otherwise the presenter won't compile either. The activity also refers to the nested `BankCardAndAlipayBean.BankCardsAndAlipay` through `$` names, which javac rejects, so those need to become dotted references. A test should construct the presenter with the activity and check that loaded cards reach `onBankCardsLoaded`.